The write panel container no longer fits the code around it. It still calls the window manager, the write panel and the host by method names they no longer offer, so it does not build against the current window manager and host. The window manager and the editing actions also need things from the container that it does not provide. The window manager must be able to ask whether the frame holds nothing worth keeping, meaning no panel or an untouched new document. The actions need the names they use to reach the open panel and its editor. Opening a document into the container, registering it and applying its section should keep working as before.

When a new panel is set, the container currently registers the file through `WindowManager.registerDocument` and asks the panel to `initializeView`. Outside embedded mode it applies the section taken from `getDocumentModel().getSection()`. When it installs key bindings it reads `getHostActionMap` and `getHostInputMap` from the host. These calls no longer match the collaborators. `WritePanel` now releases its name through `WindowManager.unregister` and checks `isOpened`, so registration has to go through the matching `register`. The host exposes `getActionMap` and `getInputMap`. I will switch to `register`, `scheduleUpdate`, and `applySection(getWritePanel().getDocument())`. I still need to check that `applySection` really accepts the document there and not a section.

The window manager now calls `getCommandSet().isBlank()` before it casts the panel's document to `BreakModel`. Its comment says an untouched new document, or no panel at all, is replaced in place. So `isBlank` should be true when `writePanel` is null, or when the panel `isNewDocument()` and has no changes. The null case matters: the window manager relies on `isBlank() == false` to guard against a missing panel before it dereferences the model. For the actions I am adding plain accessors, `getPanel`, `getDividerBox` and `getView`, that return the current panel. I am also adding `getEditor`, which delegates to the container's `getDocument()`. I should confirm that method exists and returns a `WriteEditorPane`. I am adding thin aliases rather than rewriting every action, because it keeps this change small. The input-map copy still becomes a parent, so bindings set on the panel keep priority.

A test should pin down `isBlank`. It should be true with no panel and true for a fresh untitled panel. It should be false after an edit and false for a panel opened from a file. It should also check that the host's action map and input bindings reach the container after a panel is set.